The game's source carries dead code that does nothing. A static initializer builds a short lookup table that is thrown away. Several `Random` objects are created and never used. The run loop takes a timestamp it never reads. The tile overlay code copies a field into a local for a single use. Similar leftovers sit in the menu, font and text classes. This noise makes the code harder to read and suggests behaviour that doesn't exist. It should go, and the game's behaviour must stay exactly the same.

In PuzzleCanvas, the static block fills a local `short[] table` that goes out of scope at once, so nothing can ever read it. The constructor ends with a bare `new Random()` whose result is dropped, and MidletClass does the same, so `java.util.Random` can leave both import lists. In the run loop, `long time` is set from `System.currentTimeMillis()` right after `startDate` and is never used. In the overlay blast code, `int count = this.tickCount` exists only for one modulo test, so I'll read `this.tickCount` there directly.

Since this is the same kind of cleanup, I'm doing the neighbouring files too. DigitFont builds a `sizes` array that its own comment says is never read. TextRenderer has a static block that reads four font heights into locals and discards them. In MenuManager the catch blocks copy the exception into an unused `error` local. Its cases 2 and 3 alias `this` as `screen` inside braced blocks, which I flatten to plain field access.

Side effects are the main edge case. The discarded `getHeight()` calls do not force the fonts to load early. They are probably safe to drop, because the static field initializers above that block already create the fonts. `currentTimeMillis` and `new Random()` have no effect that matters. Behaviour should stay identical, so the check is manual. The blast overlay should still advance once every 3 ticks while pressed, and the help panel should still open scrolled to the top. Options should still open with the first entry selected.